The payment and recharge screens break when a network call goes badly. An empty response body crashes the electricity payment screen. A network failure only closes the loading dialog and gives the user no message. A success that arrives after the user has left the screen can crash it. Each case should fail quietly or tell the user what went wrong.

In ElectricityPaymentFragment, onResponse reads result.body() and calls response.getMOBILEAPPLICATION() straight away. An empty body therefore throws a NullPointerException before either status branch runs, and the loading dialog stays up. I'll check for a null response first, cancel loadingDialog and return. On success the code saves currentBalance with commit(), cancels the dialog and builds an Intent from getActivity(). If the fragment has been detached by then, getActivity() is null and starting the receipt screen fails. I'll return early there, after the balance is saved and the dialog is closed, so the saved balance still holds. onFailure only cancels the dialog, so the user gets no feedback and simply taps pay again.

I'll show throwable.getMessage() through SnackbarUtil on rootLayout. The call sits in a try/catch because the fragment or its view may already be gone, and a failure path should not crash too. The other payment fragments need the same two guards. Some of them call SnackbarUtil.show and some call showSnackbar, so both names need checking. Tests should cover a null body, a success arriving after detach, and onFailure with a null message.